When the app is offline, the doctor's notes screen for a resident should list that resident's own notes from the cache, just as it does online. Today it does not reliably do so. A note signed online for one resident probably either goes missing offline or shows up under a different resident. Staff rely on these notes, for example a dose change for Margaret Ellis, even when the network drops. Each resident's offline notes list must show exactly that resident's notes and never another resident's.

The existing test for doctors' notes covers only the online path. It opens Margaret Ellis's notes and tries to save a note with the nurse's password, which is refused. It then saves with the doctor's password, waits for the "Saved Successfully." toast, and touches the doctor CSpinner so that "All" is selected. Finally it checks that the remarks text appears on screen. Nothing in it goes offline, so the cached path that staff depend on when the network drops is never exercised.

The cause probably lies in how cached records are tied to a resident. JSONWebService decides which wire key holds the resident's reference by comparing names in lower case, without underscores, against RESIDENT_REF_NAMES. That list holds residentrefno, patientreferenceno, patientrefno and residentreferenceno. If the doctors' notes payload carries the resident as something like "ResidentId" or "resident_id", it matches none of these. The cached note then has no resident reference, and an offline lookup for one resident cannot pick out its notes. I add "residentid" to the list, and the existing normalisation covers both spellings. I still need to check the notes model and the cache query to confirm that this key is what they actually use.

I prefer this to a per-model entry in OTHER_FIELD_NAMES. Doctors' notes are unlikely to be the only payload that names the resident this way, and the list exists for exactly this job. The risk is that some other model uses a "residentid" key that means something different, for instance an internal numeric id rather than the reference number. Any model that now starts keying its cache on that value needs a look.

The test has to prove two things: that each resident's notes show offline, and that they stay separate. So it needs notes for two residents. Both are saved online and listed once under "All", so they reach the cache through the normal flow. Edith Clarke's note is saved with the doctor's login directly. Success is detected by the remarks field emptying rather than by a toast, because the toast text from the earlier save would already match.

The test then calls NetworkHelper.toggleToOfflineMode(true) and opens each resident again. It asserts that the resident's own note shows under "All" and, with assertFalse, that the other resident's note does not. The negative check matters most. A cache that ignored the resident entirely would still pass a check that only looks for the right note. Because assertTrue is no longer used, the import changes to assertFalse. I should also confirm whether offline mode has to be reset between tests, or whether the session reset already handles that.

Opening the notes screen and choosing "All" now happen four times each. I put them in two helpers. The first, openNotes, opens the screen through ResidentScreens, waits for DoctorsNotesFragment, and idles 1000 ms. The second, showAll, simulates the CSpinner's first touch, selects index 0, and waits until the note text appears. The two note texts become constants, so the text typed in and the text asserted cannot drift apart. The class comment gains a sentence on the offline behaviour.